The native-ad helper class and its members have cryptic one- or two-letter names (Lv, N, M, C, H, I, m0, G_3). Call sites like the start-up path in ApiResponseCallback don't say what they do. Readers should be able to tell from each name what it does, without opening the class. Behaviour must not change.

Today, after the ads check hM.d(mainActivity) passes, ApiResponseCallback calls Lv.C(mainActivity). That method preloads a native ad with the "_ads_native" id so the first screen can show it. Its doc comments already say what each member does, but the names do not. I am renaming the class to NativeAds and giving its members descriptive names: preloadAd, loadRowAd, loadDialogAd, populateRowAdView, populateDialogAdView, lenientFormat, and currentAd for the field. I am not adding wrapper methods or leaving the old names as aliases. The old names would keep the confusion alive, and every caller is inside the project.

Because this is a pure rename, the work is updating every import and call site. That means the permission, preview and image-picker activities, the two dialogs, and TaskRunnable, which uses m0 for Guava-style formatting. Files not listed here still need a search for any leftover Lv reference. A reflection or keep-rule lookup by the old name would also break, so that needs checking. The test is mostly that the project compiles. At start-up, a preload should still happen only when hM.d is true.